The check fragments copy their ukey and flag values into the saved-instance-state bundle. They restore them from there before falling back to the fragment arguments. This duplicates state the framework already keeps. I'd like these fragments to read only their arguments, so that the setup stays simple and consistent across the check screens.

Right now `CheckNoStoreFragment.onCreate` checks `savedInstanceState` first and pulls `ARG_UKEY` and `ARG_FLAG` from it. Only when that bundle is null does it read `getArguments()`. A matching `onSaveInstanceState` writes `mUkey` and `mFlag` back under the same keys. Both values come from the arguments and are never changed in the lines here. The framework keeps and restores a fragment's arguments across recreation, so the saved copy only repeats what `getArguments()` already returns. I still need to look over the rest of the class to confirm nothing reassigns `mUkey` or `mFlag` after creation. If something does, dropping the saved copy would lose that newer value.

The plan is to delete the override and always read from `getArguments()` when it is non-null. `CheckCrossFragment` follows the same pattern, and I'll change it the same way. A test should recreate the fragment, for example through a configuration change, and confirm that `mUkey` and `mFlag` still match the original arguments. It should also confirm that `mVm` is still obtained.